The property registry files the single-border holder under id 11 when it should be id 111, in both the type table and the default values. So property 111 is missing from the sequence, and id 11 gets the wrong type and default. Lookups by 111 should return the ElementHolder with Border2.SINGLE.

The static TYPES table appends ids in ascending order: 108, 109, 110, then 11, then 112, 113, 114. The defaults block that fills `instance` follows the same order and calls setProperty(11, ElementHolder.of(Border2.SINGLE)). The 11 sits where 111 belongs, so it is almost certainly a dropped digit. Because of that, property 111 has no registered type and no default. Id 11 may also be defined earlier in the file as something else, so these entries could overwrite or clash with it. I still need to check that. The fix is to change both places to 111 and keep the type table and the defaults in step.

I shouldn't just drop the stray entries. The 108–114 sequence plainly needs a 111, and the ElementHolder-with-Border2.SINGLE pairing fits that slot. I also need to look at what id 11 should hold once the stray entries are gone, and search for callers that read id 11 expecting a border. A test should check that id 111 resolves to ElementHolder with default Border2.SINGLE, and that id 11 keeps its own intended type and default.